The UI tests are full of explicit casts on findViewById results, for example (RatingBar), (CheckBox) and (ListView). The project now builds against an SDK where findViewById is generic, so those casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings across the test suite. I'd like the tests to assign view lookups directly to their typed locals without casting, with the same behaviour, so the test code reads cleaner and the warnings go away.

In this evaluation test, every lookup into a typed local is written with an explicit cast. That covers the star rating bar, the delete-mode checkbox, and the ListView in both the rowView and rows helpers. Since findViewById became generic, declaring `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing. They only trigger redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. I leave any cast that sits inside a larger expression, or where the value goes to a parameter typed View, because inference would not pick the subtype there. In the rows helper, the call to text on the result of findViewById(textId) stays as it is. The sibling test classes have the same pattern: SocialTest, JobTest, MsgPointsTest and ScheduleTest. In those I keep chained forms such as ((CheckBox) msg.findViewById(...)).setChecked(...) and ((TextView) row(...).findViewById(...)).getText(). Removing those casts would break the method call, or need an extra local just to make the change.

One edge case is a lookup that is not on an Activity, such as on a popup's content view. That is still View.findViewById, so it is generic as well. If the compileSdk were below API 26, none of these uncasted assignments would compile, so the change relies on the project's SDK level. That is probably already satisfied, but it needs a check. A wrong type would now fail as a ClassCastException at the assignment rather than at an explicit cast, which is the same thing at runtime.

No new test is needed. The existing tests, such as evaluationNeedsStarsAndTextForLowScores, should still pass unchanged and compile cleanly with no cast warnings left.